The panel screen no longer fits the rest of the UI code. Its fields, locals and casts still use the older view, animation, item-list, item-view and screen-info types. It also reaches the main menu through the application's old screen accessor, while neighbouring screens and units have already moved to the current type names and the session accessor. Until this screen matches, the module stays inconsistent and probably won't build against the updated core. The screen should use the same types and the same way of reaching the main menu state as its neighbours. Its behaviour must stay exactly as it is.

PanelScreen is a ScrollScreen with four kinds of state. It holds two side panels, a timer animation and two buttons typed as ViewNode. It reaches shared game state by casting Core.app.screen to MainMenu. It reads the overlay content, settings and progress levels from that cast, and it treats panel as a NodeList when removing entries in refresh. The sibling files have already been moved. CooldownUnit and SlotScreen now type their animations as ContainerNode. ComponentRef, Context and FormScreen hold views as Actor2, and ItemView became ResourceSlot in CooldownUnit and TowerUnit. Every MainMenu lookup there goes through Core.app.session. This file is one of the places still using the old names.

The fix is to change type names only. The timer2 field becomes ContainerNode, and leftButton, rightButton and the local lg become Actor2. The screen info local becomes BaseState, the cast in the removeItem calls becomes ItemGroup, and the two itemView locals in the detach block become ResourceSlot. Each ((MainMenu) Core.app.screen) becomes ((MainMenu) Core.app.session). I keep the cast and the field chain after it (state.overlay.content, state.settings, state.progress) exactly as they are.

I have to be careful with ViewNode, because it does not map to one type everywhere. In ResetPanel and OptionsPanel, the result of Core.activeView() became Controller, not Actor2. Here, lg comes from Core.focusedView and the buttons from Core.viewAt, and the comparison rightButton == lg needs both sides to agree. Actor2 matches ComponentRef and Context. I'll check that focusedView and viewAt actually return Actor2 in the current Core, not Controller. I won't carry one blanket replacement across files. The leftPanel2 and rightPanel2 fields are declared as Scene and DetailView but are read into PanelView locals. I'm leaving them alone, but whether those assignments still type-check deserves a look while I'm here.

No control flow should move. Command 33 still shows prompt 0 with the current settings when the focused view is the right button. handleEvent still returns early while overlay content is non-null. canMove(1) still depends on Core.isUnlocked(1, levels[0]), and onScroll(1) still opens progress 0. refresh for screen id 40 still looks up items -40 and -8 separately and removes each only when its index is at least 0. One edge case is unchanged as well: the index for -8 is looked up after -40 is removed, so the removal shifts it correctly.

The first check is that the module compiles. There should be no remaining uses of ViewNode, Animation, ItemView, NodeList, ScreenInfo or app.screen in this screen. Tests should then pin down that behaviour is unchanged. With id 40, both -40 and -8 are removed, and the screen copes when either is missing. Event 33 on the right button opens the prompt, and on any other button it doesn't. Move 1 is locked until level 0 is unlocked. Nothing beyond the base handling happens while an overlay is showing.